The number-format variables in the target-solution atmosphere display have names that do not match what they format. The one called "twoPlacesNoDecimals" formats pressure, a value that should show decimals. The one called "threePlacesTwoDecimals" is the plain default format used for the corrected ballistic coefficient and bullet stability. Anyone reading or changing the display code is led astray about how values appear on screen. The names should say plainly how many decimals each format shows, and should match the other solution display threads. What the user sees must not change.

In run(), the first format comes straight from NumberFormat.getInstance() and is named threePlacesTwoDecimals. The second is built by NumberFormatter.withFractionDigits from that base with the arguments 3 and 2, and is named twoPlacesNoDecimals. The base format handles the environment-corrected ballistic coefficient (ballisticCoefficient / densityRatio) and activity.bulletStability. The derived one handles pressure in both the metric and the US branches. Neither name describes its format. "NoDecimals" is plainly wrong for pressure, and it is confusing next to the real noDecimals, which sets its maximum fraction digits to 0 and formats altitude.

I'm renaming the base to threeDecimals, because a default NumberFormat probably allows up to three fraction digits. The derived one becomes twoDecimals. I'm keeping names based on the fraction digits each format shows, not on the variable it is used for, so they stay accurate if the fields move around. The sibling threads get the same scheme. SetupSolutionAtmosphereThread has the same two declarations. In ShowTargetSolutionRowsThread the names were swapped the other way. SetupSolutionDisplayThread calls withFractionDigits with 2 and 3, so there the names follow what that call produces rather than copying this file's pattern. I'm not touching noDecimals or the logic around it, and the pressureLabel text stays as it is.

This is a rename only. Every use of the old names has to move with it, including the one inside the bullet-stability block just before the colour-band comment. I still need to check whether withFractionDigits changes the format passed in or returns a copy. If it changes the base, the name threeDecimals would be misleading too, and the grounds for the name need another look. A test should pin down that the corrected ballistic coefficient, bullet stability and pressure strings are identical before and after, in both the metric and the US unit branches.